RecyclerView adapters across the app import a generic view holder named VH from several different packages: redpart.adapter, common.share.adapter, and the life module. Every adapter should use one shared holder class, so the duplicate copies can be retired and holders stay interchangeable.

This file imports VH from com.zalteno.ccoocity.ui.redpart.adapter. Other adapters import the same-named class from that package or from common.share.adapter. Some life adapters, such as LifeJobAdapter, LifeHandsAdapter, LifeServiceAdapter and LifeHouseAdapter, spell out the redpart path inline in their convert overrides. I am pointing all of them at com.zalteno.ccoocity.ui.life.newlife.item.VH, the package HorItemDecoration already comes from here. I am not adding a typealias or a subclass in the old packages, because that would keep the duplicates alive.

The risky part is type matching. Any JQuickAdapter this file uses must also declare its abstract convert with the new VH type, or the override will fail to compile. So the JQuickAdapter classes in the find.house and common.share packages need the same switch. Before deleting the old VH classes, I still need to check that the life VH exposes getView with the same signature. The test is simply a full compile, plus a quick run of the lists that bind items through convert.